The "my gold" screen in the mine component uses unclear single-letter names for the routing and HTTP types: a routing call through com.alibaba.android.arouter.c.a and error callbacks typed with okhttp3.t. These names are hard to read and probably don't match the library APIs the module builds against. The screen should use the readable public routing and OkHttp call types, and its behaviour should stay the same.

MyGoldActivity does two things through these names. When rightText3 is tapped, it opens the "/mine/GoldDetailActivity" route with com.alibaba.android.arouter.c.a.a().a(path).j(). Its two network callbacks override onError(t call, Exception e), where t comes from an okhttp3.t import. No one can tell what a(), a(path) or j() mean. The onError signature also has to match the base callback class, and if the type name there doesn't resolve, the override won't compile. The fix is to use ARouter.getInstance().build(path).navigation() and okhttp3.Call, and to import ARouter from its launcher package. The sibling screens in this component need the same change, so all of them should use one style.

This route takes no extras, so it needs no withString or withInt calls. I only have to keep the path string exactly as it is. The error handlers keep their bodies. The first shows a toast, calls loadIntegral(), then calls showError with a reload listener. The second shows the toast and then calls showError. Only the parameter type changes. The base callback's onError should be checked to confirm it really takes okhttp3.Call. A test should confirm that the module compiles, that tapping rightText3 opens GoldDetailActivity, and that a failed request still shows the toast and the error view.